Parameter null checks across the codebase go through several differently named helpers. CategoryRepository2 calls ao0.f, and other classes use Intrinsics.f, NullChecks.checkParameter, NullChecks.checkNotNullParameter, RuntimeChecks.requireParameter and ParamChecks.checkParameter. All of them do the same job, which is to reject a null argument and report it by name. The names are opaque or inconsistent, so a reader cannot tell at a glance what a call guarantees. I want every one of these checks to use the standard Kotlin runtime null-parameter check, so that the intent is obvious, behaviour is uniform, and a single familiar API is used everywhere.

In CategoryRepository2, the constructor, findByGuid, addCategory and createCategory all guard their reference parameters with ao0.f(value, "name"). Behaviour does not hinge on how ao0.f is implemented, because this is the same two-argument, value-plus-name check that the other helpers perform. The real problem is readability. The name ao0.f tells a reader nothing, and the same check is spelled several other ways elsewhere: Intrinsics.f in several unnamed package classes, and NullChecks, RuntimeChecks and ParamChecks variants in others. Anyone touching this code has to confirm each time that these calls are equivalent.

I will replace each ao0.f call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I am not writing a local wrapper with a clearer name, because that would add yet another spelling. The Kotlin runtime method is the one these checks are modelled on, and the project already depends on it. The string arguments stay the same ("realmProvider", "budgetDAO", "guid", "title", "icon", "iconSelectedFilename", "iconFile", "selectedIconFile"), so any failure message still names the same parameter. Parameters that were not checked before stay unchecked, including parent, parentOverride and the primitives, because parent can legitimately be null. The blank-title and blank-guid filter in addCategory and the query logic in findByGuid are left alone.

The same sweep has to cover the sibling classes. In CreateCategoryTransaction.h the realm argument is checked with ao0.f and needs the same swap. The classes using NullChecks, RuntimeChecks, ParamChecks or the unnamed-package Intrinsics.f need it too, and CurrencyUpdateBroadcastReceiver currently imports unnamed.Intrinsics, so its import must point at the Kotlin class instead. Some call sites pass synthetic names such as "this$0", "$item", "p0", "it" or "<this>". These are just strings and should be kept verbatim. After the sweep I still need to check whether ao0.f and the other helpers have any remaining callers, and remove them only if they have none.

A test should pin down two things. First, passing null for guid to findByGuid, or for title to addCategory or createCategory, throws before any realm access. Second, the exception message names the right parameter. The non-null paths must behave exactly as before, so a blank title still skips the add and a valid call still executes the transaction on realmProvider.